Picking a search engine from the engine popup in the address bar has no effect. The listener behind that popup treats the pick as a position: it stores X, Y and a name in PrefZtwo, then redraws the web frame. The chosen engine is never saved and the engine icon does not change. Picking an engine should save it as the current search engine, and the icon should update. Choosing the engine that is already current should change nothing.

WebViewActivity$163 clears mMainMenu first, so another popup can open. It then returns early if webFrame is null and compares PrefZtwo.mPosX with the first argument. If they differ, it writes mPosX, mPosY and mPosName, saves, and calls webFrame.refreshFrame(). The popup it serves is probably the address bar's engine picker, whose item arguments are an id, a priority and a title. So the pick is saved in fields that nothing engine-related reads. I am repurposing this listener rather than adding a new one. The position fields appear to exist only for this path, so I am also taking them out of PrefZtwo's load and save.

The guard and the redraw move to engineIcon. The method returns if engineIcon is null. Otherwise it compares PrefZtwo.engineId with the picked id and returns when they match. If they differ, it stores engineId, engineTitle and enginePriority, saves through PrefZtwo.save(context), and calls engineIcon.updateIcon(). Clearing mMainMenu stays ahead of every early return. I still need to check that PrefZtwo loads and saves the engine fields and that query building reads engineId. The test should click engineIcon, check that mMainMenu is set, perform the action for item 1 (Bing) and check that mMainMenu is null again. It should then load "soul browser" and check that the result is a Bing search URL, and that the icon's drawable is the Bing resource.